The catalogue, section and loyalty-program activities import the shared managers under local aliases. The same AnalyticsTracker is called EventManager in one file and TrackingManager in others, and PresenterStateManager becomes StateManager. This makes it hard to search for callers, hides which class is really used, and confuses reviewers who think these are separate components. KDoc and comments name the aliases instead of the real classes. Every screen should refer to these managers by their real names, in code and in the comments that describe them. Behaviour must not change.

Right now SubSectionsChildrenActivity imports AnalyticsTracker as EventManager and PresenterStateManager as StateManager. SubSectionsActivity and SectionsActivity alias AnalyticsTracker as TrackingManager. The PL activities alias PresenterStateManager as StateManager too. All calls go through these local names: restore, save, restorePresenter, savePresenter, logScreen, trackScreen. The class KDoc in this file says "StateManager carries across recreation", and SectionsActivity and PLActivity have similar wording. Nothing is wrong at runtime. The aliases are a naming problem only, and they break search: grepping for AnalyticsTracker.logScreen misses every aliased call.

I'll drop the `as` clauses and use the real class names at each call site. I'm not adding wrapper objects or typealiases. A typealias could only cover PresenterStateManager and would still keep the dual naming alive. A single shared alias would still hide the real class. Direct references are the simplest fix. Each call keeps its arguments and its position, so the lifecycle ordering stays as it is. Here detachView comes before save in onSaveInstanceState. SubSectionsActivity calls super first and then saves. The restore-or-create branches still track only on a fresh start. The comments that mention StateManager get the real name so the docs match the code.

Edge cases: a file could already import something else named PresenterStateManager or AnalyticsTracker, which would now clash. Some file might also have used the alias to avoid a conflict. The other files that change alongside still need checking for leftover alias references, in code or comments. Then a grep for "as StateManager", "as EventManager" and "as TrackingManager" across the project confirms nothing is left. This is a pure rename, so a compile plus the existing rotation and restore tests is enough. Those tests should confirm that screen tracking fires once on first creation and not after recreation.